The scan screen's result flags are named the opposite of their meaning. `scanFailed` is set when a code is actually read. `scanSucceeded` means the user chose to type the device number. `resultFlag` means the code came from an album picture. The names should say what each flag records, so the teardown reporting and its tests can be read and trusted.

Today `onCodeSelected`, `onResultMa` and the album task all set `scanFailed` to true when a scan result arrives. The input-number button sets `scanSucceeded`. `resultFlag` is true for album results and false for live-camera results. `onDestroy` then reports: `scanSucceeded` passes the text with true, `scanFailed` passes the text with false, and otherwise it reports null. The logic is right, but the names contradict it. The comment even calls a found code a failure. I'll rename the fields to `codeScanned`, `useDeviceInput` and `useAlbum`, and rename the static setters to match. I won't touch the branch order or the values passed to `notifyScanResult`, because behaviour must not change.

Every writer of these fields has to follow: the top view, the MA callback, the album task, and the resume comment that mentions "not failed". Other users of the public fields or setters probably exist and need a search. In the tests, `assertTrue(activity.scanFailed)` becomes a check on `codeScanned`. The check that two failed album loads leave it false becomes a check on `codeScanned` being false.